A malformed remember-me cookie whose value lacks a '#', or ends in one, makes token lookup throw instead of simply failing to match. Logging out also fails to clear the cookie. This matters most in production service mode, where the cookie's path and domain may differ from the response defaults. The wanted outcome: bad cookies are treated as unmatched, and removing a cookie reliably deletes it in the browser.

Today getTokenFromCookie splits the value on "#" and returns index 1 without a check. A value with no '#', or with nothing after the last '#', gives a single-element array, so the call throws ArrayIndexOutOfBoundsException. I'll return an empty string when there are fewer than two parts. That probably matches no stored token, so findUserToken sees it as a plain miss. I prefer this to catching the exception further up, because callers shouldn't have to know the cookie format. It also mirrors the same guard being added to the equivalent token extraction in the book support handler.

removeCookie only sets max age 0 and re-adds the cookie. Cookies read from a request carry no path or domain, so the expiring cookie is probably sent with defaults. Those defaults may not match the cookie as it was set, and then the browser keeps the original. I'll set path "/" and, in service mode in production, domain ".service.example". I'm assuming that is how the login cookie is written, which I still need to confirm. Tests should cover: a value with no '#', a value ending in '#', and a normal value, for the token part; and the path, plus the domain only under the production service-mode condition, on the removal cookie.